Reloading a voter who has already voted (for example, to move them to a different mesa) currently wipes their voted status, so they could vote a second time. Reassigning a voter's mesa should keep any vote already recorded, so repeated voting stays blocked after a reload.

Right now `VotanteDAO.cargarVotante` does an upsert with ON CONFLICT (cedula). When the cedula already exists, it sets `id_mesa` from EXCLUDED and also forces `ha_votado = FALSE`. Reloading the voter list therefore resets everyone's vote flag. That undoes what `registrarVoto` recorded and lets `emitirVoto` accept a second ballot. The comment on the query only describes inserting the voter or updating the mesa, so the reset looks unintended. The fix is to drop `ha_votado` from the update clause. New rows still get FALSE from the INSERT values, and conflicting rows only change their mesa. I prefer this to a separate "move voter" operation because callers already use `cargarVotante` for reassignment. Any other code that relied on reloads clearing votes still needs a look.

In `votoRepetidoOCedulaDesconocidaSeRechazanSinContar`, after the voter votes, I reload "100" into mesa "2". The test then asserts that `consultarMesa` returns "2" and that the repeated `emitirVoto` is still rejected.